Derivation methods are compared as bare integers throughout the schema code: 1 for restriction, 2 for extension, 4 for union and 8 for list. Readers have to rely on comments to decode them. The checks should read by name, so the facet-inheritance logic and the other derivation checks are clear and harder to get wrong.

In FacetCollection, getFacets(name) follows the base type's facets only when the base is a UserSimpleType and the owner's derivation method is not 8. getFacets() goes straight to a FacetListIterator over its own facets when the method equals 8. The comment has to explain that 8 means "stops inheritance". Bare derivation literals appear in UserSimpleType's fallbacks, in SimpleTypeDefinition's branch selection and allowsDerivation checks, in SchemaTypeImpl's default and setDerivationMethodName, and in XSDSimpleType and XSDSimpleContentRestriction. I'll compare against named SchemaType constants (DERIVATION_LIST, DERIVATION_UNION, DERIVATION_RESTRICTION, DERIVATION_EXTENSION) everywhere.

The constants must keep the same bit values, because SchemaTypeImpl's note says the codes are masked against finalProhibitions. Renaming only the comparisons won't work unless each site changes too, and the parsers that need it must import SchemaType. Behaviour should not change. A test should check that a list type's getFacets() and getFacets(name) return only its own facets and ignore the item or base type's facets, while a restriction still inherits them.